On the dealer locator screen, tapping "use current location" more than once leaves extra GPS listeners registered. Leaving the screen while it waits for a fix keeps GPS running and the screen held. Each press should leave exactly one pending location request. GPS should stop when the screen is hidden, and a request still waiting should pick up again when the user returns.

Today the button handler gets the LocationManager, creates a new MyLocationListener, stores it in locationListener, and asks for GPS updates with minimum time and distance of 0. The listener unregisters itself on its first fix. A second press before that fix overwrites the field, and the earlier listener stays registered with no reference left to remove it. Nothing ties the request to the activity lifecycle, so a pending listener keeps GPS on, and keeps the activity reachable, after the user leaves.

In the handler I'll remove any existing listener before making the new one. In the failure path I'll null locationListener, so its comment that "no listener is kept" becomes true. I'll add onPause to remove updates and onResume to re-request GPS updates when locationListener is non-null. This depends on the field being nulled once a fix arrives, and I still need to check that MyLocationListener does this when it unregisters, or resume would re-register a finished listener.

The test should tap twice and expect one listener. After pause it should expect none. After resume, a fix should still reach the dealer search and leave no listeners.